When Minato is player 2, his super attack doesn't behave properly. The repeated small hits during its first second are timed off player 1's super counter rather than Minato's own. Minato's super should hit the same way whichever side he plays on.

In MinatoAnimation's super-attack drawing, the check that gates the early hits reads world.player1.superAttackCounter. This covers both the "first second" test and the modulo test that fires roughly every 0.4 seconds. Everything else in that block already uses player, such as setAttackValue(6) and sendSuperUltimateHit with player.projectileAttack.bounds. When Minato is player 1 this happens to work. When he is player 2, the timing follows player 1's counter, which is probably idle or on an unrelated schedule, so the hits fire at the wrong moments or not at all.

The fix is to read player.superAttackCounter in both conditions so the hit timing only consults the fighter it draws. Other animations may have the same hard-coded player1 reference, and that still needs a look. I'll extend the fighters test so the drawn fighter can be player 2. A test with Minato as player 2 against a standing opponent should show the super landing hits during its first second.